AuthActivity still derives from the plain base activity, while PaymentsActivity is being moved onto the navigation-aware base. The activation screen should share that same base so both screens behave consistently within the app's navigation instead of diverging.

Today AuthActivity extends BaseActivity with the type parameters DeviceInitModelState, AccountActivationController and AuthBinding, and implements AuthView. PaymentsActivity is being moved to BaseNavigationActivity with its own three type arguments, so leaving the auth screen on the older base would split the activities across two hierarchies. The smallest consistent fix is to switch the superclass to BaseNavigationActivity, keep the same three generic arguments in the same order, and update the import. I'm not adding a navigation wrapper or helper inside AuthActivity, because the shared base is where that behaviour belongs.

I still need to check that BaseNavigationActivity accepts these generic bounds. I also need to confirm that any abstract methods or overrides AuthActivity relies on, such as those touching dialogController or intentLauncher, still match. A test should launch AuthActivity and confirm it inherits the navigation base, and that activation results still reach the view.